The cleanup code in HistoryActivity copies historyDbHelper's cursor and db into local variables for its null and open checks, but then closes them through the helper's fields. This mix is confusing to read. I want the checks and the closes to refer to the same thing, and the behaviour must not change.

In the finally block of HistoryActivity, the code copies historyDbHelper.cursor into a local Cursor and historyDbHelper.db into a local SQLiteDatabase. It runs the null and isClosed/isOpen checks on those copies and then calls close() on the helper fields. The fields are not reassigned between the copy and the close, so both names point to the same object. The locals only add noise, and they make a reader wonder whether a different object is being closed. I am removing the locals and reading the helper fields directly in both the check and the close. That also makes the SQLiteDatabase import unused, so it goes too. The Cursor import probably stays because other code in the file likely still uses it, but I need to confirm that before compiling.

The comment still holds: the null checks cover an open or query that threw before assigning, and an already-closed cursor or database is skipped. I am making the same inline cleanup in Temp2Activity, Temp2Adapter and LoadingActivity. A test should check that the cursor and database end up closed after a normal load and also after a failure, including one where the query throws before the cursor is assigned.